Two problems with file downloads. First, when the download URL has no path segment, the title stays null and DownloadManager chooses the file name itself, so the saved file ends up with no timestamp and no predictable extension. It should get a sensible default base name, a time-based suffix and the fallback extension. Second, the progress flow can emit states after the download has ended, or out of order, because the one-second poller and the completion broadcast both update and send state independently. Subscribers should see the end state once and nothing after it.

Right now `downloadFile` takes `url.toUri().lastPathSegment` as the title and only passes it through `renameFileWithCurrentTime` when it is non-null. A URL with no path segment therefore gets a null title and no renaming, and the fallback extension (".pdf" by default) never applies. The simplest fix is to supply a default base name, "download", before renaming, so every file goes through the same naming path. Keeping the null and trying to patch the name afterward would be messier, because DownloadManager has already picked a name by then. The description string uses the same title, so it will read sensibly too.

The flow has the bigger issue. `currentState` is a shared variable touched by two coroutines on Dispatchers.IO: the polling loop and the coroutine launched from the broadcast receiver. The loop checks `currentState !is DownloadEnded` only at the top of each iteration. After that it queries, assigns and sends. If the receiver records DownloadEnded and cancels `job` while the poller is already between that check and its send, the poller can still overwrite the state or send a stale progress value. Cancellation only takes effect at suspension points, and `send` may not suspend immediately. Two receiver broadcasts can likewise race each other.

I'll put one Mutex around each read-query-assign-send sequence and check inside the lock that the state isn't already DownloadEnded. Both paths then serialize, and whichever reaches the end first makes the other a no-op. I'd rather not drop `job.cancel()`, because it still stops the loop quickly. I'd also avoid switching to an atomic reference, since that can't make the query and the send a single step. The `delay(1_000)` stays outside the lock so the receiver never waits on the poller's sleep. If `trackDownloadProgress` returns null, the poller still resends the last known state, and the receiver still sends nothing.

Tests should cover three things. A URL with no path segment should produce a title built from "download" with the fallback extension. A completion broadcast that arrives while a poll is in flight should lead to exactly one DownloadEnded emission and nothing after it. Repeated broadcasts after the end should emit nothing.